The notice popup on the main screen always loads its picture from a fixed remote address. Tests and local runs cannot point it at a local image, so they depend on a remote host. The picture address should be overridable by a system property, with the current address kept as the default.

In MainActivity, a runnable waits until the anchor view has a non-zero width and height. It then has Glide load a hard-coded notice image URL as a bitmap into a SimpleTarget, and onResourceReady sets that bitmap on the popup's ImageView. The popup only appears after the image loads. So a test that wants to see the popup either needs the real host or has to register a custom GlideUrl model loader, as the MainTest helper does now. I would rather make the address configurable than keep that Glide-internal stub.

I'll read System.getProperty("ticketsdk.notice", …) and keep the current URL as the fallback, so behaviour is unchanged when the property is unset. DkFragment_New loads a similar notice image the same way, so it gets the same property with its own default. With that in place, servePicturesLocally in MainTest can go. Test setup elsewhere probably has to set the property to a local image; that still needs a look. StartApp should then check that the popup shows, that clicking ll_close closes it, and what window alpha results.